The lateral menu should keep hiding its "get call" pickup entry and its exit entry while a call is active. The adapter must use the routing service's current call-state query so the project builds and that rule still holds.

The menu builder asks MyIcContext.getRoutingService() whether a call is in progress in two places. The pickup entry is added only for nodes that are not OXO and not no-routing, and only when no call is active. The exit entry is added only when no call is active. Both calls use isCallActive(), which no longer matches the routing service's API. Several names across the app are being aligned at the same time. The query I mean to call now is isActive(), and I should confirm that it reports the same call state before relying on it.

I am keeping the logic as it is and only swapping the method name in both places. The comment ties the pickup entry to the same rule as exit, and the call-state listener rebuilds the menu when that state changes, so nothing else here needs to move. A test should pin two things. With an active call, neither the pickup nor the exit entry appears. With no call, both appear, with pickup still subject to the OXO and no-routing checks.